During a contingency export the system first shows an "ATENÇÃO!" warning and then an "Autorização" window where a manager must log on. If the manager presses "Cancelar" in that window, the export should not go ahead. Nothing should be exported, the pending messages should stay pending, and the user should be shown the warning and the authorization window again. This has to hold up to the point where a real authorization is given. After that, an unreachable server must still fall back to the local export file as it does today.

The existing test for the unreachable server only covers the happy path. The user thread clicks OK on "ATENÇÃO!", submits "gerente"/"4321" in the LogonDialog, and the test then checks that the connection-problem warning appears, that nothing is left RECEIVED, and that 4 messages end up EXPORTED. Nothing covers the user cancelling the authorization, so a cancelled window could let the export carry on, or drop the flow without asking again. I need to check the export path behind ContingencyServiceBranchBridge.export() and make a cancelled authorization mean "export nothing, prompt again".

I will extend that test rather than add a separate one, because the retry flow has to end in the same real export. The user thread first clicks OK on "ATENÇÃO!" and then "Cancelar" on "Autorização". Right after the cancel it records MessageUtils.getNumberMessagesToExport(). After that it expects "ATENÇÃO!" to come back and continues with the normal logon. If the code ignored the cancel and exported anyway, the second "ATENÇÃO!" would probably never come, the thread would wait, and export()/join would hang. That is why the test gets a 120000 ms timeout instead of hanging the build. I will rename the test and add a short doc comment so this intent is clear.

The test should pin down two things. The count read after the cancel must be exactly 2, so the messages to export are untouched by the cancelled attempt. Everything else should stay as it was: the first warning mentions "Problemas na conexão com o Servidor", no message is left RECEIVED, and 4 messages are EXPORTED. This shows that the second, authorized pass still performs the local-file fallback completely.